The pre-download helper in CTCacheFileUtils no longer compiles after the project moves to a newer OkHttp, where a Response's body is a Kotlin property instead of a method. Downloading a cached file to disk should keep working unchanged on the upgraded library.

The download routine reads the stream and the length from `response.body()`, calling it as a function. Once OkHttp is at 4.x, the call form `body()` is deprecated as an error in Kotlin, so this file stops building. The fix is to use the `body` property in both places, the one that gets `byteStream()` and the one that gets `contentLength()`. The null handling stays as it is. A null stream still leads to the "文件流是空的" callback with failure, and a missing body still gives a total of 0L, which the `total < 1` check rejects along with the -1 that means unknown length. I won't add other changes, such as a `use` block or caching the body in a local, because the goal is to match the library, not to alter behaviour.

Other call sites that use `response.body()`, `code()` or `header()` probably need the same update, and the Gradle dependency change goes with this. A test should check three cases with a mocked response: a null body, a body with unknown length that is rejected, and a normal body that is written to the target path.